Across the DAO processors, the local that holds the value of the date property is called `dateStringFormat`, though it holds a date string, not a format pattern. Readers can mistake it for the format used to parse the date. These locals should be renamed so the name matches what they hold.

In this cost model DAO, the setup code reads `PROP_OPT_DATE` from `props_` into a local called `dateStringFormat`. If the value is non-null, the code passes it to `DAOPropertyType.DEFAULT_DATE_FORMAT.parse`. On failure it logs at debug level when `pi_` is set and leaves `d` null. The name suggests a pattern, but the actual format is the shared `DEFAULT_DATE_FORMAT`, so the variable is just the date text. I'm renaming it to `dateString` and keeping the null check, the parse call and the debug logging exactly as they are.

The same misnaming appears in sibling DAOs: the linear cost model, taxable account, nontaxable trade update, composite asset, single map, single base group and price group DAOs. They should be renamed together so the pattern stays consistent. Where a sibling copies `DEFAULT_DATE_FORMAT` into a throwaway `xmlDateFormat` local, I'll call `parse` on it directly. This is a pure rename with no behaviour change, so existing tests should cover it. A good check is that a malformed date still yields a null date rather than an exception.